The recent-calls screen breaks in two cases. On a device with more call-capable accounts than SIM subscriptions, such as a SIP account next to one SIM, the list fails to load. A missed call that is the newest entry can also be left out of the missed list. Both should work. Without phone-state permission, the call-log cursor should not be left open.

The loader pairs subscriptions and phone accounts by list position. The loop runs `d` up to `phoneAccounts.size()` and calls `subscriptionInfoList.get(d)` on each pass. With a SIP account registered beside one SIM, the second pass indexes past the end of the subscription list and the whole chain fails. I'll stop the loop at whichever list is shorter. Accounts beyond the last subscription simply get no pair, so rows keyed to them keep their default fields. Skipping null subscriptions would not help, because the failure is the index itself. The sibling call-log observer has the same pairing and needs the same bound via `Math.min`.

Second, the missed-list grouping sits inside the block that closes after it. That block also holds the all-calls grouping and the SecurityException catch, so the missed list is only built when that block's condition holds. That is probably why a newest missed call goes missing. I'll close the block right after the catch so the missed grouping always runs. I also need to close the cursor before the early return when READ_PHONE_STATE is denied, in both observers. Tests should cover a newest missed call (missed adapter count 2) and an extra SIP account (the list still has 4 items and row 1 still shows "SIM 1").